Activities opened by the VipCardTest Robolectric tests stay open after each test finishes. Later tests can then run into windows and state left behind by earlier ones. Every screen a test opens through the TV test host should be shut when that test ends, so each test starts clean.

VipCardTest runs under Robolectric with the TV qualifiers and starts screens through TvHost. It then reads their data bindings with bindingOf. Today the class has no teardown, so any activity it launches stays alive past the end of the test. Its window can survive into the next test, where a later set-up may lay it out or where it may react to shared state. That makes results depend on test order. TvHost already offers closeAll, which is meant to shut everything it opened, so the fix is an @After method in VipCardTest that calls TvHost.closeAll(), plus the org.junit.After import.

I am using the host's own cleanup rather than tracking controllers by hand in this class. Hand-tracking is probably only worth it where a test builds activities directly through Robolectric and not through the host. The same teardown belongs in the sibling test classes that use TvHost. Where a class already has an @After, such as one resetting EventBus sticky events or RxJavaPlugins, the closeAll call should go into that existing method rather than a second one. One test to add would check that, after closeAll, no activity from the previous test is still resumed or laid out.